The export screen's switch still launches the old toggle job, which is built as a coroutine body with an empty continuation slot. The switch should run the category-update work with just the view model and the new value, still tied to the view model's lifetime.

Right now the switch branch in SwitchLambda casts `captured` to ExportViewModel. It hands `ExportToggleJob(viewModel, enabled, null)` straight to `viewModelScope.launch` as the block. That trailing null is a continuation placeholder, so the job object is itself the coroutine body. Elsewhere, job constructors such as PresetRow, InsertExpenseJob and ExpenseMessageNotifier are losing that trailing null. This call site should match: the job takes only the view model and `enabled`, and it does not double as the suspend block.

I'll launch a plain lambda in `viewModelScope` that builds the job and calls its `run()`. The job class therefore needs a suspending `run`, which I still have to check. I keep `viewModelScope` so the work is cancelled when the view model is cleared. `enabled` is captured at click time, as before, and the import changes with it. A test should check two things: a toggle reaches the view model with that exact value, and clearing the view model cancels a running update.